When no security token has been stored, starting card tokenization leaves the VisaNet tokenization screen hanging. It never finishes and the calling app never gets a result. It should end with an error instead, so the screen closes with a cancelled result and the card-add flow can recover.

Right now VisaNetSecurityRestImpl.security only calls handler.onSuccess when VisaNetParameters.getSecurityToken returns a non-empty string. getSecurityToken defaults to "" when nothing is stored, and in that case neither onSuccess nor onError fires, so the handler gets no callback at all. The tokenization activity waits on that callback, which is probably why it never finishes. The fix is to add an else branch that calls handler.onError with a VisaNetError, code 0 and the message "Token de seguridad no encontrado". I'd rather report an error than make up a token or fetch one some other way, because the error path already exists for failures. I also update the comment in getSecurityToken, which currently says the empty case is skipped.

The test goes in CardAddTest. It calls VisaNet.tokenization from the cardholder activity with only a merchant parameter and no token. It builds VisaNetTokenizationActivity from the started intent, waits until the screen is finishing, and asserts isFinishing and a result code of Activity.RESULT_CANCELED. I still need to confirm that the library's onError path really finishes with RESULT_CANCELED.